The telecom test class has grown messy at the top and in its purchase-flow helpers. It imports ArrayList, Arrays and List, which look unused. Two helpers, one that confirms the info tab is reached after choosing a store and one that fills in buyer details, spell out android.widget.RadioButton and android.widget.CheckBox in full while every other widget is imported. The file should read consistently and compile without unused-import warnings. Test behaviour must stay exactly as it is.

TelecomTest already imports EditText, ImageView, ListView, PopupWindow and TextView from android.widget and uses their short names in casts. The helper that clicks txt_choice_s, picks "天河营业厅" from the popup and presses btn_togo then asserts that rb_info is checked, but it casts to the fully qualified android.widget.RadioButton. fillInfo does the same with android.widget.CheckBox when ticking cb_read_liense. At the same time java.util.ArrayList, Arrays and List are imported, and they are probably left over from code that now uses Collections or plain arrays such as the slots and images int arrays.

I'll add imports for RadioButton and CheckBox next to the other widgets and switch both casts to the short names. That matches the rest of the file, and I don't need a helper or a different lookup. Before I drop the three java.util imports I need to search the whole class for any remaining ArrayList, Arrays or List reference, including generics and Arrays.asList calls. A missed one means a compile failure. Collections stays imported because it is probably still in use. I also need to check that no other RadioButton or CheckBox type or nested class in the file would clash with the new short names.

This is a pure refactor, so no new test is needed. The check is that the class still compiles and that the store-selection and info-filling tests pass as before, with the same assertion on rb_info being checked.